The evaluate-order screen handles its submit button differently from the rest of the app. It keeps the button in a field, disables it when a submission starts, and re-enables it in the image-upload failure callback and in both network callbacks. Other screens rely only on the shared ClickFilter guard. That extra enabled/disabled state makes the screen harder to follow and to test. I would like the screen to keep its current prompts and outcomes without juggling the button's state, as part of the wider cleanup going on elsewhere.

Today EvaluateActivity stores the `bt_submit` view in a `submit` field. Its click listener already starts with `ClickFilter.filter()`. The submit path then checks for empty content (toast "请输入评价内容") and calls `submit.setEnabled(false)`. It then either calls `evaluate(null)` straight away or uploads the picked images first. The button is turned back on in three places: the upload `onFail` (toast "图片上传失败"), the Retrofit `onResponse` before the body is checked, and `onFailure` (toast "网络错误"). Every asynchronous branch has to remember to restore the button, and that is the bookkeeping I want to remove.

I will take out the field and all four `setEnabled` calls, and attach the listener directly with `findViewById(R.id.bt_submit)`. That leaves ClickFilter as the only guard, as on the other screens. I am not adding some other in-flight flag, because that would just move the same state somewhere else. One point still needs a look: ClickFilter probably blocks taps only within a short window. A slow image upload could then outlast it, so I should check what ClickFilter actually does before assuming a second tap is harmless. The `pics` container, the `paths` list and the callback toasts stay as they are.

Tests are being reshaped at the same time. Shared helpers such as `api`, `click` and `text` are moving into TestEnv, and the Robolectric tests should use those. A test for this screen should pin down what the user sees. Empty content gives the "请输入评价内容" toast. Content with no pictures goes through `evaluate` and reports its outcome. A network failure shows "网络错误". The test should not assert anything about the button's enabled state.